The shared wallpaper rotation counter in LockScreenService is named `loack_wall`. The name is misspelled and does not say what it holds, so the rotation code in the lock-screen view setters is hard to follow. Give it a clear, descriptive name without changing how wallpapers rotate or are selected.

Right now, when no wallpaper is stored ("isSelect" is -1), PwdViewSetter reads the public static LockScreenService.loack_wall. If it is below MyConstants.WALLPAPER.length, the code shows that entry and increments the counter. Otherwise it resets the counter to 0 and shows entry 0. When a selection is stored, it copies that value into the counter and shows it. The counter is really the current wallpaper index, and the misspelled name hides that. I'm doing a pure rename instead of putting getters or setters around it. That keeps every read and write where it is, so the behaviour cannot shift.

The declaration in LockScreenService and every user have to change together, SlideViewSetter included. Because the field is a public static, the compiler should flag any reference I miss, though a string-based lookup would still need a check. One difference remains: in this file the wrap-to-0 branch does not increment afterwards, while SlideViewSetter's does. I'm not changing that here, but it needs a separate look. A test should pin down the rotation sequence and the stored-selection path, and both should match their current behaviour.